The JSON adapter classes are hard to read and maintain because the base adapter type they extend, and its two methods for parsing and serializing, have short names that say nothing about their purpose. Anyone reading an adapter such as the one for the wrapped model has to guess which call reads and which writes. I want the base type and its two methods to have descriptive names that make that clear, applied consistently across every adapter. Reading and writing must behave exactly as they do today, including key names, null handling and error reporting.

Today WrappedModelJsonAdapter extends a generic base type called ykf and overrides two methods named a and f. a takes a dnf reader and returns a WrappedModel or null. f takes an aof writer and a value. Each section adapter it holds, such as statusAdapter, savingsAdapter and badgesAdapter, is typed as ykf of the section class and comes from moshi.b with the class, an empty set and a property name. Inside the read loop each branch from 0 to 12 calls sectionAdapter.a(reader). The write path calls sectionAdapter.f(writer, value) after naming each key. Nothing in the names tells a reader which call parses and which serializes. The same pattern runs through the stamp card adapters and the category picker adapter.

The fix is to give the base type a descriptive name and call its two abstract methods read and write. I do the rename at the declaration and at every subclass and call site, not by layering something over the old names. A type alias would clear up the class name but leave every override still called a and f. Delegating extension functions named read and write would add a second API next to the cryptic one, and overrides would still have to use the old names. A real rename leaves one name for each concept.

Because these are overrides, the rename cannot be partial. Any subclass still overriding a or f would stop compiling once the base declares read and write. So every adapter changes in the same step: this one, StampCardRewardsAppHomeModelJsonAdapter, StampCardLotteryModelJsonAdapter, WrappedModel_CategoryPickerJsonAdapter, and whatever other subclasses exist. I still need to check the whole project for other subclasses of the base type, including any that are not JSON model adapters. I also need to check for Java callers, or anything that finds these methods by reflection under the names a or f. The return type of moshi.b probably has to change to match, and each import switches to the new name in the same package.

I leave the other short names alone on purpose: dnf, aof, zri, wve, kr6, and reader and writer methods such as m0, w0, n, e and g. Renaming those is worth doing too, but it would widen the change a lot. Keeping this step to one type and its two methods makes it easy to review.

Behaviour must not change. A null status still sets isNullUnexpectedNull_status, records an error through kr6.z and skips the assignment, so the absence check does not add a second error. Sections 1 to 12 still accept null without an error, and a repeated key still overwrites the earlier value. Options index 11, the recognitions key, still fills badges, and the writer still emits badges under recognitions. The writer still writes every key, passing null to the section adapter for absent sections. Writing a null model still ends in NullValueErrors.throwNullValueError.

Tests should pin that down through the renamed methods. A full round trip should reproduce every section, with badges read back from recognitions. A payload with only status should give null for every other section and no error. A null or missing status should give exactly one error for status. A repeated key should keep the later value. Writing a model whose optional sections are null should still produce every key. Writing a null model should still throw. Running the existing stamp card and category picker tests again would confirm those adapters still compile and behave the same.